The browse screen is hard to read and maintain. The method that steps one folder up is named as if it returned an adapter, so the Home and Back handlers that call it look wrong. The action-bar code casts the activity to an opaque one-letter support class and calls methods named only by single letters, so nobody can tell whether it sets the title or toggles the drawer indicator. I want this code to use the real support-library names and a method name that says what it does. Folder navigation, titles and drawer behaviour should stay exactly as they are now.

In BrowseFragment, the method that moves one level up is called getItemAdapter. It returns a boolean: true when it actually moved, and false when currentPath is null or already "/Sky Moje Dokumenty". onOptionsItemSelected relies on that return value so that Home falls through to super at the root. ChooserActivity's onBackPressed relies on it the same way. The name misleads every reader of those two call sites. I will rename it to navigateUp and update both callers, and leave the body untouched.

The bigger issue is in the method that builds the list when currentElems is set. It casts getActivity() to android.support.v7.app.n and reaches the action bar through c().a(). It then calls a(...) both to set the title and, on drawerToggle, to switch the drawer indicator. BaseActivity is moving to AppCompatActivity, and MainActivity, ChooserActivity and SearchActivity are moving to getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. I will do the same here: cast to AppCompatActivity, call getSupportActionBar(), use setTitle for the title, and call setDrawerIndicatorEnabled(true) at the root and false elsewhere. I could cast straight to BaseActivity, since the code already holds that reference. The AppCompatActivity cast is enough for the action bar and keeps this part independent of BaseActivity, so I need one new import and nothing more.

Behaviour has to stay identical. At the root, the title still comes from updateActionButtons() and header dividers are off. Deeper down, the title is the last path segment and dividers are on. The drawer indicator is touched only when the activity is a MainActivity. getSupportActionBar() may return null if a theme has no action bar, and the old chain had the same exposure, so I am not adding a guard. Tests should check these points. navigateUp returns false at the root and for a null path, and true otherwise. Home and Back delegate to super only at the root. The title and drawer indicator match the current path after navigation.